When a doctor accepts a video consultation, the video meeting screen appears to start before the doctor has answered the storage-and-camera permission prompt. The waiting-for-response view comes up at once, and the only check is for storage, so camera access may never be confirmed. The video screen should only begin its waiting state once both permissions are in place: either they were already granted, or the doctor grants them when asked. The live-consultation tests need to walk through that grant as a real doctor would.

Today `VideoMeetingActivity` calls `requestPermission()` and then goes on to `initData()`, `initView()` and `showWaitingResponseView()` with no regard for the answer. `requestPermission()` checks only `WRITE_EXTERNAL_STORAGE`. When that one is missing, it asks for storage and camera together under code 601. A device that has storage but not camera is therefore never asked for camera, and the meeting proceeds without it. The fix is to check both grants, show the waiting view straight away only when both are already held, and otherwise show it from `onRequestPermissionsResult` when the 601 result arrives. I'd rather gate on the real result than keep requesting and proceeding anyway. The existing grant handling reads `grantResults[0]` and does nothing with it, so I can't lean on it.

The tests in `LiveConsultationTest` currently click accept, follow the started `VideoMeetingActivity`, and expect the countdown and room join to work. Under Robolectric the permissions start ungranted, so the meeting will now ask and then wait. Both video scenarios need the same steps: accept, follow the started activity, read the last requested permission from its shadow, grant exactly those permissions on the app shadow, and deliver the result back to the activity. I'll put that in one helper so the two tests can't drift apart. The result array I pass holds zeros, which is `PERMISSION_GRANTED`.

A test should show that the countdown reaches "14" and that the patient's room join is seen, both only after the grant is delivered. Making the intent extras nullable and moving `endInquiry` off `lifecycleScope` are related cleanups in the activity. The scope change probably matters because the request shouldn't be cancelled when the activity finishes on hang-up. That is worth checking against the hang-up test.